When the problem description field is cleared, the screen still keeps the previously entered text. Clearing the input should also clear the stored description, so that stale text is not carried forward once the user has deleted it.

Right now `checkInput()` treats an empty `etInputContent` as valid and returns true. It only assigns `content` inside the non-empty branch, and only when the text is at most 200 characters. So if the user types something, passes a check, and then empties the field, `content` keeps the old string. Whatever later reads `content` probably gets text the user already deleted.

The simplest fix is to reset `content` to null in the empty case, next to the existing assignment. I don't want to use an empty string instead: the non-empty rule suggests that "no description" is meant to be absent, not blank, though I should check how `content` is consumed. The over-length branch stays as it is, and I'll update the comment to match. A test should cover entering text, clearing it, and calling `checkInput()`: it should return true with `content` null. Text of 200 characters or fewer should still be stored.